In PlayerBehavior, some local variable and parameter names are misleading. In getPg the actor is held in a variable named "action". receiveMessage calls its channel id "title" and its payload "data", and its doc comment talks about titles. Rename these so the code reads the way it behaves, without changing that behaviour.

getPg fetches the ComponentActor from getActor() and stores it in a local called "action". It returns null if that is missing, then walks up to the parent group, skipping a PolyGroup. Naming the actor "action" invites confusion with real actions. receiveMessage, overriding the Hub.Listener contract, switches on an int it calls "title". Its cases are MessageChannels constants such as BUF_ORDER_i, and the Message payload is named "data". So the int is really a channel id, and the doc comment's "only title 5" should say channel. I'll rename to actor, channel and message and update the comment to match.

These are purely local renames. Java parameter names are not part of the override signature, so callers and the interface need no changes. Control flow stays the same: receive_buf still gets the payload, and handled is still set to true. I need to make sure none of the new names shadow a field that the method bodies use. There is nothing new to test. Existing message-dispatch tests probably cover this, and a compile plus a run of them is enough.